The settings popup for an option pending order shows only whether the order is a call or a put. When a shared pending-order link opens that popup, the user can't see which order it is: the asset type, the asset, the direction, how long the order stays valid, or when a new one was created. The popup should have a proper title and show these details as labelled rows.

Right now EllaTorOrderSettingsLayout picks R.string.call or R.string.put from state.isCall and shows that as a single Text. After it come the optional quote for a create state, the fields and the progress indicator. Nothing else about the order reaches the screen. The mapping from EllaTorOrderSettingsState to a title and a set of rows (asset type, asset, direction, valid until, creation time) already exists in VelroToPopupMapper. I'd rather reuse it than rebuild that formatting inside the composable, so the popup and the mapper can't drift apart.

I'll compute the model with remember(state) so it is rebuilt only when the state changes. Its title and rows are text resources, not plain strings, so I resolve them against LocalContext.current.resources. The title goes first, then one "title: value" Text per row with top padding. The quote, fields and progress indicator keep their place below. The stringResource import and the R import become unused, and the KDoc should list the new content.

The test should open the app from a link built by UrlPendingOrderLinkBuilder for a put order on a known asset, with the pending-orders feature enabled. It should wait for EllaTorOrderSettingsFragment and then read the strings in the composition to check that the order's rows appear. The row strings it expects should come from VelroToPopupMapper's labels, which I still need to check.